A few local names in the chat room fragment are misspelled or too vague, which makes the code harder to read and search. In the static factory for the fragment, the original schedule id parameter is spelled "origScheudleId". In profile navigation, the user token parameter is spelled "useToken". In sticker panel setup, the "no stickers" label is held in a generic "txtView". These should get correct, descriptive names. Behaviour, bundle keys and intent extras must stay exactly as they are.

Right now newInstance takes a parameter named origScheudleId and writes it into the bundle under BUNDLE_EXTRA_ORIG_SCHEDULE_ID. showProfilePage takes useToken and puts it into the intent as the "userToken" extra for ProfilePage. During sticker setup, a TextView found by R.id.txt_no_stickers is stored in txtView just long enough to get the typeface. None of these is a bug. The names are typos or generic, and they make grepping for "schedule" or "userToken" miss these spots.

I'm renaming them to origScheduleId, userToken and txtNoStickers. The new TextView name follows the btnNoStickers naming right next to it. All three are method parameters or locals, so no callers have to change. Java passes arguments by position, and a parameter name is not part of the method signature. The bundle key constant and the "userToken" extra string stay exactly as they are, which keeps ProfilePage and the fragment's own argument reading working. I'm also not touching other odd spellings nearby, such as R.id.ll_no_sticekrs. That is a resource id, and renaming it would mean changing layout XML too, which is outside this small cleanup.

Because this is a pure rename, a test would only need to confirm that behaviour stays the same. newInstance should still put the given original schedule id under BUNDLE_EXTRA_ORIG_SCHEDULE_ID. showProfilePage should still launch ProfilePage with the token under "userToken". A successful compile covers everything else.